The driving-learning screen no longer builds against the current view-model and handler APIs. The activity has to observe the info bean the way the view model now exposes it, and it has to receive the save-limit result in the way the handler now delivers it. Learn-to-ride settings should load and save as before.

In observeBean the activity reads the info stream through getViewModel().getInfoLiveData(). It will instead read the Kotlin property getViewModel().infoLiveData, which is probably a property-style accessor on the view model. The save path builds an anonymous StatefulHandler<String?, Boolean> and overrides onSuccess(result: Boolean). The view model now calls callBack?.handle(true) or handle(false) in postRequest. It also types its callbacks as StatefulHandler<String?, Boolean>, in saveLearnLimit, postRequest and LearnSpeedWriteCallback. So the override has to be handle. The nullable String? type parameter already matches.

The body of the override stays as it is. It checks getValue() != null and then calls dismissLoading(), so a callback that a newer request has replaced still skips its work. I still need to check every other StatefulHandler subclass in the project for the same rename. A test should confirm that a successful save and a failed save both reach handle and dismiss the loading dialog. It should also confirm that info updates still set info.